The subscription play overview has no way to say whether the current order holds only one ticket, so the play screen cannot adjust its wording or layout for that case. It should expose this as observable state. The mapLiveData helper should also be imported from its current package.

BasePlayOverviewSubscriptionViewModel already exposes ticketCount, drawCount and errorLive as MutableLiveData, which the screen observes. There is nothing that tells the screen whether the order holds a single ticket. The mapLiveData helper now lives under app.extensions, and the other view models import it from that package as well, so this import has to follow.

I am adding isSingleTicket as MutableLiveData that starts at false. That keeps it in line with its neighbours, and an observer never sees null before the tickets load. I could derive it from ticketCount with mapLiveData. A plain mutable field, though, lets subclasses or the screen set it directly, which matches how ticketCount is handled. Whatever fills in the tickets probably needs to set it, and I still need to check where that happens in the subclasses. A test should check that it starts as false and changes to true only when exactly one ticket is present.